In the code that loads a downloaded cartoon book's JSON, the result of renaming the file is stored in a one-letter boolean, `b`. That flag then decides, in three separate places, whether to read from the renamed path or the original path. A reader has to trace back to work out what `b` means. The flag should have a name that states its meaning, and behaviour must not change at all.

Right now the code calls `file.renameTo(cartoonJson)` and keeps the result in `b`. It then uses `b` three times in ternaries: for the path given to `CryptorFile.verify`, for the source path given to `CryptorFile.decrypt`, and for the file passed to `JsonTricks.getJsonObject` when the file is not encrypted. The comment above the rename explains the fallback, but each later use still makes the reader jump back to recall what `b` holds. I'll rename it to `renamed`, which says exactly what it records. That makes each ternary read as "if renamed, use cartoonJson, otherwise file."

I'm keeping this a pure rename. I could pull the chosen path into its own local so it is computed once. That would be a bigger structural change, though, and the ternaries are clear enough once the flag is well named. The variable is local to this block, so no other code should refer to it, but I'll check that no later code in the same scope uses `b`. Nothing about the logic changes: the temp file, the verify-result check and the exception handling all stay as they are. A test would only need to confirm that a file loads the same way whether the rename succeeds or fails, both when verify returns a positive result and when it does not.